The tuning panel key only works from a vehicle seat. Pressed on foot it does nothing, but the tuning panel belongs to no vehicle, so players expect to open it anywhere. The panel should open on foot whenever no other screen is up. The equipment panel, the GPS map, the UAV keys, HMD and vision should still act only from a seat. The key tests should cover this.

At present the screen key handler returns early when activeSeat finds no seat, and only after that does it open RVP_TuningScreen(null). So the tuning key is dead on foot, even though the screen is already built with a null vehicle and needs nothing from the seat. I am moving the tuning check ahead of the seat lookup. It opens only when no screen is showing and a player exists, then returns so the equip and map branches never run on the same tick. The map key also loses its GPS-bomb exception. The handler will now open the tactical map whenever that key is pressed from a seat, because marking the aim point is being moved to the vehicle mod's fire-control lock key in the input handler.

In the key jobs test, OPEN_TUNING comes out of the list of keys that must do nothing on foot. It would otherwise fail that loop, which asserts no screen opens. A new assertion pins down that opening the tuning key on foot yields an RVP_TuningScreen. The class comment changes to say the tuning panel opens anywhere.